When the avatar image can't be read or Base64-encoded, the upload still goes out with a null "data" field, and the user gets no clear failure. A read or encode failure should stop the upload and be reported as an avatar upload failure.

Right now uploadAvatar reads the whole file at path, Base64-encodes it, and turns the result into a String. Any exception during that is caught and ignored. imgBase64Code stays null, and the code still builds the request with "data" mapped to null and sends it. So a missing or unreadable file becomes a request with no image in it. The server's response to that is probably confusing, and the real cause is hidden.

The fix is to stop inside the catch block instead of carrying on. There I send the existing ACTION_UPLOAD_AVATAR_FAIL event with netError and KEY_MSG/NETWORK_TIPS, the same shape the network failure path probably already uses, and return null so no Call is made. Returning null changes the method's contract, so every caller of uploadAvatar still needs a look to make sure it handles a null Call, for example before enqueueing or cancelling it. A test should point at a nonexistent path and check that the fail event fires, null comes back, and no API call is made.